Handles returned when adding GPS or network location listeners are not stable. They are list positions, so removing one listener shifts every later entry down. A handle that a caller saved can then stop matching its own listener, and can even point at someone else's. Each handle should keep identifying the listener it was issued for until that listener is removed, whatever happens to the others. Callbacks should still fire in the order they were added.

Right now addGpsListener and addNetworkListener append to raw ArrayLists and return size() - 1 as the handle. Any list removal compacts the list, so each handle past the removed slot goes stale. OrientationSensor has the same problem, and there removeListener does remove(index) on the list after checking index against size(). I want handles that are opaque keys rather than positions. So I'm switching the two raw collections to LinkedHashMaps, keyed by a counter, nextListenerId, that only ever goes up. LinkedHashMap keeps insertion order, so notification order stays as it is. One counter serves both maps, which simply means GPS and network handles never collide. The handle type stays int, so callers don't change. I rejected two alternatives: nulling out list slots, which leaves holes that every loop would need to skip, and returning the callback object, which would change the public signatures.

The collections stay raw, so GpsLocationListener and NetworkLocationListener have to cast to Map<Integer, …> and iterate values(). The comment on the fields must say so. I still need to look at whatever removal methods LocationTracker has. On a raw Map, remove(int) autoboxes to an Integer key, which is the right meaning. But any remaining bounds check against size() would now wrongly reject valid handles and should go, as it does in OrientationSensor. A test should add three listeners, remove the first, and check that removing the third handle removes the third callback. It should also check that order is preserved and that an unknown handle is ignored.